The conditions (balance) screen's view model no longer fits the code around it. The screen's listeners, input watchers and activity reach its switch states, typed-text holders, default values, validation error and preferences under names the view model does not offer. The view model itself still relies on unclearly named lifecycle helpers and on unit-factor field names that other code no longer uses. I want the view model to build against the standard lifecycle API and the current unit-factor names, and to give the screen's collaborators the holders they expect, so the screen restores, saves and validates as before.

Right now the constructor gets its UnitPreferencesViewModel through a static a0_2.c slot. It fills that slot on first use and then calls a(...) on it. It registers the preload observer with units.unitSelection.f(...). validateInputs reads the temperature selection through selectedIndex.d(). The save path multiplies by factors.pressureFactor, gasFlowFactor, liquidMassFactor, liquidVolumeFactor and timeFactor, and adds factors.temperatureFactor as an offset. What these short lifecycle names do is unclear from this file. The neighbouring view models are moving to AndroidViewModel, ViewModelProvider and plain LiveData methods, so this class has to move with them.

For the units view model I plan to use ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(UnitPreferencesViewModel.class). That keeps the current behaviour of one shared factory for the application without a hand-rolled static slot. I considered going through a ViewModelProvider bound to a store. This view model has no owner to bind to, though, and the present code also builds a fresh instance through the factory, so create matches it. The observer registration becomes observeForever. The existing comment explains that observerRef.element is set before registration, and that ordering stays as it is, so the observer can still remove itself once the units load. The read in validateInputs becomes getValue(). Null handling stays the same: a missing selection counts as index 0 and gets the 273–372 ranges.

The factor renames are mechanical: temperature, pressure, gasVolumeFlow, liquidMass, liquidVolume and time. I need to keep the semantics exactly. Temperature is still added as an offset, and every other quantity is still multiplied. Everything is still written into one editor that only applies at the end. These names should be checked against the unit-factors class, which probably changes alongside this one.

The bigger part is the collaborators. The listeners, watchers and activity use their own names for the switch flags, the per-input text copies, the gas flow unit prefix, the validation error, the result event, the two switch views, the default values and the dialog or favourite flags. Renaming the existing fields would break the ComputationObserver and anything else that already uses the current names. So I will add final fields that point at the same holder objects, assigned at the end of the constructor once every source exists. Two objects per value would drift apart, so no new holders get created. I will also add getters for balancePrefs and the two switch views, because callers reach them through methods. This mirrors what PowerCalcViewModel and CalculatorViewModel are doing with their alias fields.

The risky part is the mapping itself. The text copies are meant to be one per input in card order. Each alias has to be checked against what its watcher actually writes, especially the pressure, volume, water-mass, water-volume and humidifier entries and the event the activity listens on to hide keyboards. A wrong pairing would not fail to compile. It would quietly route text or flags into the wrong holder.

A test should build the view model with an Application. It should assert that each alias is the identical object as its intended source, not just equal to it. It should check that the units view model resolves, and that the preload observer fires once units load and then detaches. It should confirm that saving a pressure, airflow, mass, volume and time value multiplies by the renamed factors, that the temperature offset is still added, and that a null temperature selection still picks the 273–372 ranges.